In ActivityClickListener, the result code passed to setResult is written as a bare -1 in several places. One of them carries a comment explaining what it means. A reader has to know that -1 means "OK" to follow the flow. These calls should state their intent plainly, with no change in behaviour, so the code is easier to read and check.

Three click paths in this listener end the screen the same way. They build a result Intent, call setResult(-1, intent), then finish(). One path is in the phone-number screen (obterCelularActivity). One returns TIPO_RECARGA from the selected radio button. One returns VALOR_SELECIONADO indexed from versaoMapaCartao. Only the first has a comment saying -1 is Activity.RESULT_OK. The other two are bare magic numbers. I'll use Activity.RESULT_OK at all three and drop the comment, since the name now says it. I need to import android.app.Activity. RESULT_OK is -1, so callers reading the result code see exactly the same value.

This fits the wider cleanup of literals, such as View.INVISIBLE for 4 and EditorInfo.IME_ACTION_DONE for 6. Other setResult calls elsewhere in the project probably deserve the same look. Nothing changes at runtime, so no new test is needed. A check that the launching activity still receives RESULT_OK with the expected extras would be enough to confirm it.